Restart lambdas like ThemedContentInvoker adjust their stored changed-flag masks through an app-local helper, `app.runtime.ComposeHelpers`, instead of the Compose runtime's own updateChangedFlags. Some call sites use `updateChangedFlags` and others use `updateFlags`. They should all go through the Compose runtime directly, so recomposition flag handling is consistent and comes from one source.

In this file, ThemedContentInvoker sets bit 0 on `changedFlags`, passes the result through `ComposeHelpers.updateChangedFlags`, and passes `changedFlagsSecond` on unchanged. The argument-order quirk for ListItem stays as it is. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, import it, and drop the ComposeHelpers import. I do not keep the wrapper and only rename it, because a second copy of this logic can drift away from what the runtime expects. The runtime already provides the function, and that is the reference implementation.

Other restart lambdas need the same swap. Some of them call `ComposeHelpers.updateFlags` rather than `updateChangedFlags`, for example RenderLambda and ComposeDispatch. Those are probably the same operation under another name, but I should confirm that before mapping them over. Once no callers remain, ComposeHelpers can probably be deleted. A test should pin down that, for a given stored mask, the value passed to the target composable equals what the runtime's updateChangedFlags returns for that mask with bit 0 set.